The shared helper used for toggling view visibility and for handing a saved photo's path back to the UI has an unclear class name and single-letter methods (`sc0.e`, `sc0.f`, `sc0.h`). Anyone reading the save flow in `ActionRunnable`, or the collage, gallery and dialog screens, cannot tell what these calls do without opening the helper. Two of the methods even appear to do the same job under different letters. The helper and its methods should have descriptive names, with one name for each distinct operation, so call sites read plainly. App behaviour must stay exactly the same.

In `ActionRunnable` the save branch ends every path by calling `sc0.e(act2.textView, View.VISIBLE)`. That happens after finishing with a result, after showing an `AdDialog`, in the direct-save case, and on the failure path next to `nq.i`. The direct-save case also calls `sc0.h(act2.activityRef, file2.getPath())`. Other screens use the same class: `BlurCollageActivity`, `FileLoadTask`, `ConfirmDialog` and `ActionClickListener2` call `sc0.e` with a view and a visibility constant. `UiTask` and `CheckedChangeHandler` call `sc0.f` in the same way. `MultiCallback` and `UriSaveCallback` call `sc0.h` with an activity reference and a path. The letters say nothing, and that is the whole problem.

I'll rename the class to `ViewHelper` and keep it in its current package, `com.google.android.gms.internal.ads`. Why it sits there is unclear, but moving it is not needed for the rename. I'll rename `h` to `openResult`. Both `e` and `f` will become a single `setVisibility`. Before I merge them I must check in the helper itself that the two bodies really are the same. If one of them checks for null, posts to the UI thread, or treats `GONE` differently, merging would change behaviour at the `UiTask` and `CheckedChangeHandler` sites. I would rather fold them together than keep two names for one action, but only once I have confirmed they match. `nq` is just as opaque, but I'll leave it alone to keep this rename focused.

Every caller across the project has to move in the same step, including any not listed here, or the build breaks. A project-wide search for `sc0` should come back empty. No logic changes: every argument, including the computed visibility in `BlurCollageActivity` and `FileLoadTask`, passes through unchanged. A test should check that after a successful save, a failed save and the direct-save path, `textView` ends up visible. It should also check that `openResult` gets the same path that `file2.getPath()` returns.